Several methods across the codebase take an int parameter named just `i`, which hides what the value means. In CompletedContinuation, both the static `copy` helper and the convenience constructor take a bit mask that decides which fields to keep or null out. In the message classes, `dispatch` and `handle` take a method number. Readers have to guess each meaning from the body or a nearby comment. The parameters should have names that say what they are, with no change in behaviour.

In CompletedContinuation, the static `copy(completedContinuation, cancelHandler, cancelCause, i)` tests bits 2 and 16 of `i`. If bit 2 is set, it keeps the existing cancelHandler instead of the argument. If bit 16 is set, it keeps the existing cancelCause. The convenience constructor tests bits 2, 4 and 16 of its trailing `i` to replace cancelHandler, onCancellation and cancelCause with null. It always passes null for idempotentResume. In both places the int is plainly a bit mask, and the comments above them already say so. So I am renaming the parameter to `mask` and updating the comments to refer to it.

This could also be done by splitting the mask into separate boolean parameters or by adding named constants for the bits. That would change call signatures, though, and every caller would have to change with it. A rename leaves the signatures, the bit values and the results exactly as they are, which is all I want here.

The same problem shows up elsewhere. The abstract `LiteMessage.dispatch(int i, LiteMessage message)` and `CompactMessage.handle(int i)` select an operation by number. Their overrides use that number too: LiteSettingsMessage switches on `Helpers.ordinal(i)`, and LiteFlagMessage computes `i - 1`. I am renaming all of these to `methodNumber` so the abstract declarations and the overrides agree. Other subclasses of these abstract classes probably exist, and they need the same rename to keep the names consistent, although the compiler will not require it. There are no edge cases, because nothing is computed differently. Existing tests of the mask behaviour, if any, should pass unchanged, and no new test is needed beyond confirming that everything still compiles.